TwilioHandler leaves resources open. The reader over the S3 credentials object is never closed after parsing, and the OkHttp response from the status call is never closed, most visibly when the call is unsuccessful. This can exhaust connections over time. Both resources should be released on every path.

Right now the credentials loader builds a buffered reader over obj.objectContent, hands it to JSONParser, and returns the cast JSONObject without closing anything. The S3 stream, and probably its underlying HTTP connection, stays open until garbage collection. In the Twilio status call, the response from FirebasePerfOkHttpClient.execute is only touched when isSuccessful is true. Even then, only the body is read through string(). A non-success response leaves the response unclosed. OkHttp warns about that and can hold pooled connections.

Kotlin's use on Closeable covers both cases. It closes the resource on normal return and on a thrown exception, including a ParseException or a failed cast. I'll wrap the parse in reader.use. I'll wrap the whole status check in responseObj.use, so a failed response gets closed too, not only the body. The logic inside stays the same. Closing after string() has already consumed the body is harmless. A test should check that the response is closed for both a success and a non-success status.